When a download button with several channels is bound to a different game via setMultiChannel, clicking it still opens the channel picker built for the first game, with that game's channels and name. Rebinding should make the picker show the newly bound game's channels, because recycled buttons otherwise offer the wrong downloads.

Today the click handler builds mDownloadChannelDialog lazily. On the first click with a non-empty mDownloadGameNeedBeans, it creates a ChannelSelectDialog and calls setChannelData with the list and with the first entry's gameId and gameName. After that it only reuses the dialog. setMultiChannel replaces the contents of mDownloadGameNeedBeans and resets mFrom and mDownloadGameNeedChannelBean, but it never touches the dialog. So a button that is rebound, as happens when a list recycles it, keeps showing the old game. I could refresh the existing dialog with setChannelData on each click. Dropping the cached dialog in setMultiChannel is simpler and keeps the build-once-per-binding rule. The next click then builds a picker from the current list. I reset the dialog after the early-return guard, so a rejected rebind leaves the existing state alone. I also update the comment on reuse to match.

A test should click once, rebind to another game's channels, click again, and check that the latest dialog's channel list has that game's row count.